Helpers can currently be hurt by effects that are not enemy shots, which makes them fragile for no fair reason. Only enemy shots should damage helpers. Every other kind of effect, and any empty effect slot, should leave them alone. The rule also needs a unit test so it cannot quietly regress.

Effects live in `SerenityApp.effects2`, with the kind stored in column 0 of each slot. The damage check for helpers probably counts any live effect that reaches them, not just enemy fire. I want one place that answers, for a given slot, whether it is a damaging shot and which frame to use. `effectFrame(slot)` returning -1 for "does not hurt" is the narrowest way to do that. Scattering kind comparisons through the collision code would be harder to keep right. The helper collision path then needs to skip any slot where this returns -1.

The test calls `resetEffectQueue` first so that slots left over from other tests cannot leak in. Slot 5 is set to kind 4, which I take to be the enemy shot, and it must map to frame 2. Slot 6 is kind 1 and must give -1. Slot 7 is left empty and must also give -1, which covers the edge case of a cleared slot. I should check that kind 4 really is the enemy-shot code before I rely on it.